The detailed usage test in ServicesJobsTest fails to find the "из 100 шт" row: the usage list now fills only the screen's remaining height, so its last rows sit below the fold and are not laid out. The test should reach those rows as a person would, by scrolling, and still verify them.

Today the test opens DetailedUsageFragment through ServicesScreens.shown, checks "По опциям", then asserts Ui.shows(usage, "из 100 шт") directly. That worked while the list showed all its rows. Now the list is confined to the room left on the screen. A RecyclerView only binds rows that are on screen, so the last entry has no view and the check fails. The same thing probably hits ServicesScreens.claims. It looks up R.id.ic_plus in the groups list, and that footer is the last row, so it needs the same treatment.

I considered making the list tall in tests, or walking the adapter's data instead. But scrolling tests what a user actually sees. So I take the usagesList RecyclerView, call scrollToPosition on getItemCount() - 1, and call idle() so layout finishes before asserting. The comment should say why the scroll is needed. The assertion stays the same text: the row must become visible once scrolled to.